Typing 0 as the page number in the score player's time-mark panel correctly changes the field to 1, but the list does not end up showing the marks saved for page 1. It should show page 1's saved marks, so users see what they stored.

In the text watcher on editPage in PuPlayerActivity, a value of 0 is replaced by calling setText("1"). That call fires the watcher again with 1, and the nested call sets up page 1. The outer call does not stop afterwards, though. It carries on with the rest of the handler while still working from the 0 it was first given. It probably then redoes the page setup for that stale value and overwrites the list that the nested call just filled with page 1's marks. The cure is to return right after setText("1"), since the nested call has already done the work. I prefer that to re-reading the field or skipping page setup another way, because the watcher already relies on that re-entry. I will also extend the comment to say why the call ends there.

The test needs to cover the real user path in the player. It opens the time panel, enters page 1, adds a mark and confirms it. Then it reopens the panel and types 0. The field must read "1", and listTime's adapter must report a count of 2. That is the same count an existing test uses for a page with one saved mark, so it shows the saved mark survived the switch from 0 to 1.